The Robolectric tests never check that the screens actually lay out properly on the device display. For example, a login button could end up pushed below the bottom edge of the login or set-password screens and the tests would still pass. I want the tests to fail when a key control is not fully visible on the display, so layout regressions get caught instead of shipping.

Right now the only code that measures and lays out a window is inline in StartApp. It measures the decor view exactly to the display metrics' width and height, lays it out at the origin, and draws it into a screenshot. The other tests just find views and click them, so nothing ever gets positions, and a button that falls off the bottom goes unnoticed. I'll move that measure-and-layout step into the shared test base as a helper that returns the root, and have StartApp call it.

On top of that helper I'll build an assertion. It lays out the screen, reads the view's location in the window, and requires three things: the height is positive, the top is not negative, and the bottom is within the root's height. The message carries the numbers so a failure shows how far off it is. The height check matters because a gone or collapsed view would otherwise pass with zero size. I'll call it for layout_btn_login in LoginTest (both login activities) and SetPwdTest. HomeFragmentTest can reuse the layout helper when it checks title-bar padding.